The shop repository, like several other data-layer classes, checks whether a cached JSON string is empty by calling `z_2.e(...)` from the utility library. The name says nothing about what the call does, so anyone reading the local-cache getters has to look it up to see why a lookup returns null or logs a warning. I want these checks to use the library's descriptively named string-emptiness helper instead. Every getter should behave exactly as it does today: same keys, same whitelist-gated warnings, same null or default results.

Every local-cache getter in ShopRepository follows the same pattern. It builds a key, reads it with AppCache.getString using "" as the default, and asks `z_2.e(jsonObj)` whether there is anything to parse. If that returns true, the getter logs a warning only when the key is in CacheKeyWhitelist and then returns null. Otherwise it goes on to parse. The pattern covers the "shop" read used for payment-terminal key prefixes, cache_module_setting, shop_cache_key_shop_setting, the per-shop third-party terminal list, attendance_setting, the per-shop payment_terminal_config, pin_login_error_times and pin_login_shop_info. That is eight checks, all behind the same import.

The problem is readability, not logic. `z_2` and `e` are unclear names. A reviewer trying to understand why, for example, getPaymentTerminalConfig returned null cannot tell from the call site what the condition is. The library also exposes StringUtils.isEmpty. The neighbouring changes in MBPhoneLogUtils, AutoPrinterHelper, UserRepository and DishesRepository already swap this same call for StringUtils.isEmpty, and CommonParamsInterceptor moves its other unclear helpers to AppUtils, DeviceUtils, LanguageUtils, ScreenUtils and StringUtils. Doing the same here keeps the repositories consistent.

I am keeping the change to a like-for-like substitution of the call and its import. I could pull the repeated read-check-log-parse block into a shared helper, and the eight near-identical getters suggest it. That would change structure and risk altering logging or keys, though. For example, some getters reference CacheKeyWhitelist and AppCache fully qualified and others do not. It would also make this rename harder to review, so it belongs in separate work if at all.

The main edge case is whether StringUtils.isEmpty really matches z_2.e. I expect it returns true for null and for a zero-length string, and I still need to check how z_2.e treats a whitespace-only string. If z_2.e trimmed and isEmpty does not, a cached "   " would now reach the parse path instead of the null branch. Some getters document that parse failures also yield null, which would probably soften that, but I want to confirm the two functions match rather than rely on that. Because getString defaults to "", a missing key still lands in the empty branch either way. The whitelist check stays where it is, so warnings still fire only for registered keys.

Beyond this file, any remaining `z_2` imports elsewhere need a look. So do the other unclear helpers in the same family, such as NetworkUtils.c, which the neighbouring changes replace with isConnected. If the only use of `z_2` left is here, nothing else should depend on it afterward. I will check that the project compiles with `z_2` no longer imported in this file.

For tests, the behaviour worth fixing in place is per getter. An empty cache entry should return null, and it should write the warning only when the key is whitelisted. A valid JSON entry should still parse into the model. I would also add a case where the cached value is whitespace-only, so any difference between the old and new emptiness check shows up as a failing assertion rather than a silent change. Covering getShopInfoFromLocal matters because getPaymentTerminalConfig builds its key from the shop id. If that read changed, the terminal-config key would silently become the "null"-prefixed one.